In the chat list, a sent video card with no thumbnail URL can still react to taps on its mask overlay. This happens when the view is reused from a card that had a URL, so it runs that card's click action. Cards without a thumbnail URL should have a mask that ignores taps.

Right now, when `card.getThumbImagUrl()` is non-empty, the bind code puts a click listener on `imageView_mask`. In the else branch it only loads `videoBody.getLocalThumb()` into `imageView_content` and leaves the mask as it is. Card views in a list are recycled, so a view that first showed a card with a URL keeps that listener after it is rebound to a card without one. Tapping the mask then acts on the earlier card, or at least does something unintended. Setting a listener also makes the view clickable, so the mask may keep catching touches too.

The fix goes in the else branch. I clear the listener with `setOnClickListener(null)`, which by itself still leaves the view clickable, and I also call `setClickable(false)` so the mask neither reacts nor eats the tap. The URL branch already sets a fresh listener, which makes the mask clickable again, so it needs no extra reset. The `imageView_content` click that loads the video is separate and stays as it is. I also update the comment. A test should bind a card with a URL, then rebind the same view to a card without one, and check that the mask has no listener and is not clickable.